Tapping a push notification only opens its target (a details URL or an in-app page) when the main screen is being created fresh. If the app is already running and the main screen is brought back to the front, the push's action args arrive with the new intent but are ignored, so the user lands on the home screen instead of the promised content. A tapped push should open its target the same way whether the main screen is starting up or already alive.

In onCreate, MainActivity reads the launch bundle through an if/else-if chain. The last branch checks for a non-null "pushActionArgsMap" string and parses it into an ActionArgsMap. It builds a NavExtendParameters with action "jumpUrl" when detailsUrl is non-empty and "jumpApp" otherwise. It attaches the args as actionPars and hands the JSON to NavExtendParameterUtil.navigateByNative. onNewIntent has a similar chain that ends with the webView route and has no push branch. So when the activity is reused, which the splash probably does by forwarding the push extras, the push args are dropped.

I want the push handling in a single private method that takes the bundle and does its own null and key checks. Both onCreate and onNewIntent then call it from a plain else at the end of their chains. Copying the block into onNewIntent would also work, but the two copies would drift apart. Because the method repeats the same guard the old else-if had, onCreate behaves exactly as before. The method only runs when none of the earlier branches match, which keeps the same priority order in both entry points. If JsonUtils.fromJson returns null, action is left unset and actionPars is null, as it is now. I'm not changing that here. The sender side, probably the splash or push receiver, still needs a check that it puts "pushActionArgsMap" on the intent when it resumes an existing MainActivity.

A test should deliver a new intent to a running MainActivity carrying "pushActionArgsMap". With a non-empty detailsUrl it should navigate with "jumpUrl", and with an empty or missing one it should use "jumpApp". It should also confirm that the earlier branches, such as the webView route, still win when their extras are present. Finally, an intent without the key should trigger no navigation, and cold-start behaviour in onCreate should stay the same.